The member-center settings screen still saves and loads the member's settings (default credit card, invoice choices, saved triplex/duplex codes, natural-person evidence, cellphone codes) through its own older storage path. Other parts of the app, such as the card upload that runs after login, read those settings through the app's shared settings access. All of them should see the same data, so that an edit made on this screen is what later code reads. The screen's fragment switching and error alerts also use unclear or outdated calls. Those should use the standard fragment-transaction and titled-alert calls, with no change in behaviour.

Right now every handler on this screen does the same two steps. The choose handlers for the default credit card, triplex code, duplex code, natural evidence and cellphone code, the matching delete handlers, and the add/edit branches in the result handling all change the object from getSettings(). Each then calls MemberCenterSettingPref.saveSettingData. When the settings are first needed, they come from MemberCenterSettingPref.getSettingData. If that returns null, an empty MemberCenterSettingDTO.MemberCenterSettingDataVer1 is used, so callers never get null.

This is a problem because other code now goes through MemberSettingHelper. The credit card upload service started after login calls MemberSettingHelper.getSettingData, uploads the cards kept on the device, and keeps only the ones that failed. If this activity writes through one class and that service reads through another, the two can drift apart. A card the user sets as default here might not be the one the upload sees. I want one entry point, so every saveSettingData and getSettingData call in this activity moves to MemberSettingHelper. I am not keeping the old class as a second path, because two paths to the same data are exactly what lets them diverge. Other callers of MemberCenterSettingPref elsewhere in the project still need a look, so that nothing keeps writing through the old path.

The order of the steps has to stay as it is. The choose handlers persist the new default before they build the result Intent. The delete handlers persist first, and only then refresh the list fragment, and only when the fragment found under the currentState tag is the matching type (TriplexCodeFragment, DuplexCodeListFragment, NaturalEvidenceFragment, CellphoneCodeListFragment). The add/edit branches persist after either updating or adding, then refresh under the same instanceof check. The null fallback on load stays, so a fresh install or cleared storage still gives an empty settings object. I am only changing which class these calls go through.

The state switch builds each fragment, sets its listener or host, and then calls transaction.r and transaction.i with R.id.container, the new fragment and the tag. Those short names are unclear. I read them as a replace into the container followed by a commit, so I write them as transaction.replace and transaction.commit. I keep plain commit rather than a state-loss-tolerant variant, so timing and behaviour stay the same. Every case follows the same shape, including AddressChoose, the credit card cases and the invoice cases, so all of them change alike. The default branch, which logs an unhandled state and leaves currentState and the title alone, stays as it is.

The insert-addressee error paths call showAlertDialog with an error title and a message from FlyTextUtils.getErrorMessage. There are three of them: onError, an unsuccessful response or empty body, and a body that is not OK or has invalid data. They move to showAlertTitled with the same arguments. I still need to check that FlyBaseToolbarActivity, or its base class, provides showAlertTitled with that signature. handleInsertMemberAddresseeFail is still called first on each path.

A test should pin down several things. Choosing a default card or invoice stores it, so that MemberSettingHelper.getSettingData then returns the updated index and kind. A delete is stored immediately. Empty storage gives a non-null empty settings object. Switching state puts the fragment under the expected tag in the container. Each failure path of the addressee insert shows a titled error alert.